Several Robolectric server tests each carry their own copy of the same wait-for-the-main-looper loop, and DebtorsTest spells it out inline. The tests should share one wait helper, so the timeout and polling behave the same everywhere and live in one place.

Today DebtorsTest polls inline after model.refresh(). While uiState.value.isLoading holds and a 10 second deadline has not passed, it idles the main looper with ShadowLooper and sleeps 20 ms. InvoiceCreateTest, StockMovementsTest and ShopInvoicesTest each define a private waitUntil that does the same thing with a general condition. The view models' jobs run on the main looper, so each test needs this pump. Having four copies invites drift. I am moving waitUntil into the ServerTest base class, which all of these tests extend, along with its ShadowLooper import, and dropping the private copies and their imports.

In DebtorsTest the inline loop becomes waitUntil { !model.uiState.value.isLoading }. That is the same condition inverted, with the same deadline and interval, so timing does not change. As before, hitting the deadline does not fail on its own. The assertions that follow, such as the grouped customer names, still catch a stuck load. No new test is needed; the existing suites should simply pass unchanged.